Taking a new profile picture with the camera is not covered on Android 7 and later. The picture's target is registered in the shared media library, and the crop output is registered there too, instead of staying in the app's own temporary file. The camera path should work end to end like the gallery path: shoot, crop, compress, upload, and see the avatar change on the server.

Today, on SDK 24 and up, PersonMsgActivity builds cameraUri by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to our temp file. In case 100 it inserts a second such row to get cropUri. So the capture and the crop both go through the system media provider, keyed by a raw path in our temp dir. That probably leans on storage permissions and leaves stray gallery entries. The crop output then comes back as a content Uri, which the later compression step probably cannot use as a file path. The project already uses FileProvider elsewhere, so I give the camera a FileProvider.getUriForFile Uri under "com.shenzhoucargo.fileprovider". I still need to confirm that the manifest's provider paths cover CommonUtils.getPictureTempDir(). The crop output becomes a plain Uri.fromFile, since the activity itself writes and reads it.

In ProfileTest I extend the avatar scenario with the camera. It clicks the take-photo entry and expects ACTION_IMAGE_CAPTURE. It writes a small JPEG through the content resolver to EXTRA_OUTPUT and returns RESULT_OK. The crop intent's data must decode as an image. I then stage a picture at the crop output's path, return the crop, and await a photo name different from the previous one. FileProvider caches its roots statically, and each Robolectric test has different directories. So I move the sCache clearing out of StartTest into AppTest's @Before, and share permission granting as grantDeclaredPermissions, based on what the manifest requests.